The factory classes for the data layer, CommunalRepository_Factory among them, implement and take a project-local FactoryMarker type rather than Dagger's own Factory and Provider interfaces. This keeps them out of Dagger's normal wiring. They should implement Dagger's Factory and accept standard javax.inject Providers, so the dependency graph assembles them like any other factory.

CommunalRepository_Factory implements FactoryMarker<CommunalRepository> and holds a FactoryMarker<CommunalRemoteSource>, taken both in its constructor and in the static create method. The import comes from an injection package. Sibling factories import FactoryMarker from an inject package instead, so the marker type itself is inconsistent across files. Using it in both roles, as the factory contract and as the dependency holder, mixes two ideas that Dagger keeps apart. I am switching the class to implement dagger.internal.Factory and the field and parameters to javax.inject.Provider. That matches the Javadoc's intent that the provider is not invoked until get() is called. A single shared marker could be kept instead, but it would still not interoperate with Dagger's generated components.

The same change applies to BankRepository_Factory and the remote source factories, since repositories receive those sources through providers. The body of get() probably needs no edits beyond still calling get() on the provider. Callers of create() probably still pass marker-typed arguments, and those need a look. A test should build the factory from a Provider of a stub CommunalRemoteSource and check that get() returns a CommunalRepository. It should also check that the provider is not called before get().